The scene settings screen for IoT gateways has fallen out of step with the scene list adapter it uses, so it no longer lines up with the adapter's current methods and listener. Also, when a gateway-type scene (DevType 1) is opened for editing, the editor's title should be the gateway's name rather than the sub-type label shown today. Both need fixing so the screen builds and shows sensible titles.

Today the item-click handler builds the editor title from sceneAdapter.getSubType(devID) when DevType is 1, and from getTimerName when DevType is 2. Any other type opens the editor with no sceneName extra. For a gateway scene the user should see which gateway it belongs to, so I switch to the adapter's getGatewayName lookup. The activity also overrides onModeChanged and passes deviceInfo.getChnInfos() straight into setChannels. The adapter probably now names that listener callback onSceneModeChanged and takes an ArrayList<ChannelInfoBean> in setChannels, which would explain why the activity no longer matches. The same kind of renaming runs through other listeners in the project.

I rename the override and cast the channel list to ArrayList. That needs the java.util.ArrayList import. The cast only holds if getChnInfos really returns an ArrayList at runtime, and I still need to check that. Copying into a new ArrayList would avoid the question, so if the check is unclear I'd copy instead. The body of the mode-change handler stays as it is: it still shows the loading dialog and builds an IOTCtrlScene. Tests should pin three things. A DevType 1 item opens the editor titled with the gateway name. Toggling a scene's mode reaches the renamed callback. A successful login for the matching devId hands the channel list to the adapter without a ClassCastException before loadData runs.